In AccountAuthenticator, getAuthToken stores the cached value from peekAuthToken in a variable named `password`, even though it is an auth token. This misleads readers about what is cached and returned. hasFeatures also returns null through a pointless intermediate variable. I want the naming to match what the values are and the trivial method simplified, with no change in behaviour.

In getAuthToken, the value from am.peekAuthToken(account, authTokenType) goes into a local named `password`. It is then checked with TextUtils.isEmpty, which decides whether to construct an AuthRestClient. It is checked again to choose between returning the bundle and the else branch, and it is put into the bundle under AccountManager.KEY_AUTHTOKEN. Nothing in those lines handles a password; the surrounding comments already speak of a cached token. So I rename the local to `authToken` at every use. I keep it a plain rename and do not restructure the duplicated isEmpty checks, since merging them would alter when AuthRestClient is created relative to the bundle work. That is beyond this cleanup.

In hasFeatures, a final Bundle is assigned null and then returned. Returning null directly is equivalent, and the Log.d call stays as it is. The null return itself is probably worth a separate look, but I leave it alone here.

Nothing outside the method bodies changes. A test should confirm that a non-empty cached token comes back under KEY_AUTHTOKEN with the account name and type, and that an empty one still falls through to the else branch.